The notification-building code in the push library is hard to read and maintain. Builders, styles, the wearable extender and the notification manager are referred to by short, unclear names and single-letter method calls, so it is hard to tell which property each call sets. The image job also passes a framework big-picture style to the compat builder, which probably does not fit the builder's style type. I want every place that builds, styles, extends or posts a push notification written against the standard AndroidX notification API, with no change to what users see.

Today `LinkHandler` builds each push notification with a builder typed as `androidx.core.app.k_2.e_2`. It calls methods such as `z`, `l`, `k`, `g`, `i`, `j`, `a`, `x`, `B`, `d`, `u`, `w` and `c`, and posts through `androidx.core.app.n_2.d(context).f(...)`. From what they are given, I can guess the meaning of most calls: a drawable id, the title, the message text, a PendingIntent, an action triple, a parsed priority. But nothing in the names confirms it, so reviewing or changing this code means guessing. The same builder type runs through `PendingNotification`, `NotificationChannelHelper.apply` and `ImageHandlerJobService.finishNotification`, so this is not a local fix.

The cause is that these types and methods are referenced by names that are unclear. I want to name `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.BigPictureStyle`, `NotificationCompat.WearableExtender` and `NotificationManagerCompat`, and map each call to its named counterpart. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColor`, `setContentIntent`, `addAction`, `setPriority`, `setStyle`, `extend`, `setBadgeIconType`, `setOnlyAlertOnce`, `build`, `setChannelId`, `setLargeIcon` and `notify`. Each mapping has to keep the argument that is already passed, so the behavior stays the same and only the spelling changes. The one place I swap a constant is the badge call: I pass `NotificationCompat.BADGE_ICON_NONE` instead of a bare `0`, which states the intent "no badge" directly.

I could leave the builder type alone and only add comments or thin wrapper helpers around the unclear calls. That would still leave the real type unnamed in three signatures and would not fix the image job. In `ImageHandlerJobService` a framework `Notification.BigPictureStyle` goes into the compat builder's style setter, which probably does not match the compat style type. Switching that to `NotificationCompat.BigPictureStyle` lets me drop the `android.app.Notification` import there. Renaming the type across the chain is the only option that makes the signatures of `postNotification`, `PendingNotification` and `NotificationChannelHelper.apply` agree and read clearly.

Some edge cases need a check. The builder is created with the context-only constructor, and the channel is attached later. That happens only inside the `Build.VERSION.SDK_INT >= 26` branch, through `NotificationChannelHelper.apply`, which now returns `builder.setChannelId(channelId)`. Below 26 no channel is set, as before. `setAutoCancel(true)` is called twice; the call is harmless and I keep it. The priority parse still catches `NumberFormatException` and logs. The big-text style only applies when no image URL, large image URL or `wearBackground` key is present, and the wear background bitmap is only attached when decoding succeeds. The carousel comment notes that the view is attached after `build()`, so `build()` must stay at the same point. Posting with `requestCode` still replaces an earlier notification that uses the same id.

Besides `LinkHandler`, I have to update `PendingNotification`'s field and constructor, `NotificationChannelHelper.apply`'s parameter and return type, and `ImageHandlerJobService.finishNotification`, including imports. Other callers that pass or receive this builder probably exist elsewhere in the project, and those still need a look so that every signature uses the same type.

A test should pin down that the built notification keeps its content. It should check that the title and text extras match the push message, that auto-cancel and only-alert-once flags are set, and that the color is set only when it is not white. It should check that one action is added per `PushAction` and that the parsed priority is applied. On SDK 26 and above it should check that the channel id is the given one or the default, and that the badge icon type is none when dots are disabled. A second test should cover the image job path and confirm that a big-picture style and a large icon end up on the posted notification.